The test helpers each carry their own copy of the same pieces: the seeded user's token, the brake-pads offer, and a loop that idles the main looper until an answer arrives. Each copy has its own timeout and failure text. These should be unified so that all tests use one seeded user, one pads offer and one wait that reports what it was waiting for. The point is that a change to any of them happens in one place.

The checkout session helper holds its own SEEDED_USER token. It also has an await that idles the main looper every 10 ms for up to 15 s and then asserts "no answer in time". The shared Clients class has a near-copy of that loop with a 20 s limit and a plain "timed out waiting" message. AppStart.waitUntil already takes a description and is used by addToBasket, so that is the one wait to keep. Keeping either of the other two would mean picking between the timeouts with nothing to guide the choice. It would also throw away the descriptive failure text.

I am removing await and SEEDED_USER from CheckoutSession, along with the Looper, shadowOf, assertTrue and BooleanSupplier imports that only it used. CheckoutTest switches to Clients.SEEDED_USER_TOKEN and Clients.PADS and calls AppStart.waitUntil with a label for each wait. Because waitUntil does not throw InterruptedException, those helper methods can drop their throws clauses. BasketTest uses the shared PADS and addToBasket. Clients needs PADS and SEEDED_USER_TOKEN as public members, and I should check that the token value matches the one the checkout tests seeded. The existing checkout and basket tests should still pass.